The message detail screen shows the message body with its raw HTML markup, tags and entities included, because the server sends the content as HTML. Users should see readable formatted text instead of markup, with no stray blank lines around it.

Right now fillData assigns bean.content to tv_content.text as a plain string. The server delivers that field as HTML, so tags and entities land on screen verbatim. I want Android's Html.fromHtml to turn it into a Spanned, and the TextView keeps basic formatting like bold and paragraphs. Block elements such as a wrapping paragraph leave trailing newlines in the result, so I trim it; trimming the CharSequence keeps it a styled text rather than flattening it to a String. The content can be null, so I fall back to an empty string before parsing.

The one-argument fromHtml is deprecated on newer API levels, and I probably need to check the min SDK before choosing the flags overload. A test should open the detail screen for a message whose content has tags and assert that tv_content shows the plain text with no angle brackets and no leading or trailing whitespace.